In the baby names swiping screen, once a liked name turns out to be a match, the match view never goes away. Tapping the button under it does not bring the next name back into play, so the user cannot keep liking names. The name search suggestions (for example typing "mi" when adding a custom name) also misbehave when paging backwards. The wanted result: tapping the hint button under a match closes it and the next name can be liked. Search suggestions should load correctly, and the detail view should show the name's gender.

Right now `onFinishedWithName` in `RalriMexViewModel` drops the swiped name and moves the next two names into `frontNameItem` and `backNameItem`. It never touches `matchedNameItem`. So after a match the UI state still holds the matched name, the match overlay stays up, and the following card can't really be acted on. The simplest fix is to clear `matchedNameItem` in the same `uiState.update` that advances the cards. The button under the match probably already ends in that call, and finishing with a name is the point where the match belongs to the past. Clearing it in a separate handler tied only to the match button would leave the swipe path inconsistent.

The suggestions paging source passes the repository's `previousPage` straight through. That value is the current page's own number, not the one before it. Paging3 would then request the same page again as the previous key and show duplicates. I'll subtract one and drop the key when it is no longer positive, so page 1 has no previous page.

The tests need to pin these down. After the match message appears, tapping the `baby_names_hint` node should bring up "Julia", and liking her should land in Likes alongside Emma. I wait on frames because saving is asynchronous. Typing "mi" in the custom-name dialog should list "Mila" from suggestions. The name detail screen should show the `gender_girl` label, which probably depends on other screens changing too, so that needs a check.